Code across the UI creates snapshot state through opaque helpers such as R.d_2.K and others with different names. This makes it hard to see that these are plain mutable states. We want every site to create state the same readable, standard way, with unchanged behaviour.

In RouteContent, the listView flag is a remembered, saveable Boolean. It starts at Boolean.FALSE and uses structural equality. Its initializer lambda calls R.d_2.K. That name says nothing about what it returns, and the result is cast to MutableState. Other sites do the same job through R.d_2.K, StateFactory.createState or ComposerHelpers.mutableStateOf. Because of this, a reader cannot tell at a glance that these are all the same operation. The cure is to call SnapshotStateKt.mutableStateOf directly with the same arguments. SnapshotStateKt is already imported and already used here for structuralEqualityPolicy. I am not adding yet another local wrapper, because that would keep the indirection I am trying to remove.

The initial value, the policy, the remember key array and the flags 3072 and 6 all stay as they are, so behaviour should not change. I should check that R.d_2.K really is an alias for mutableStateOf before swapping it everywhere. Once no callers remain, any imports of the old helpers that are now unused can go. A test should show that listView still starts false and still toggles through ScreenContentLambda.